The "last watched" row on the home screen lists what the user has been watching but gives no sense of how far they got in each video. After someone watches part of a video and comes back, the item for that video should show how much of it has been watched, as a share of its length. For example, stopping at 12 seconds of a 20-second video should show 60%. This matters because the row exists so people can resume, and they need to see at a glance which videos are nearly finished. The player tests should check this directly.

The resume test in VideoPlayerTest opens MainActivity and waits for recyclerViewLastWatched to hold one item. It then measures the row at 1080 wide with a 600 AT_MOST height, lays it out, and clicks the first child to start the player. After playback it checks the saved position of 12000, the duration of 20000 and the lastWatchedTimestamp in the database. It never looks at what the home row renders. The episode-dialog test repeats the same measure-and-layout steps, this time at 1920 high, and then checks only the adapter's item count. That proves the data is there, not that three rows are drawn.

I want the test to pin the visible outcome. After the position is saved, the first child of the home row should have a ProgressBar with id watch_progress reading 60, since 12000 out of 20000 is 60 percent. That assumes the bar works in percent with a max of 100, which I still need to confirm in the item layout and its binding. The row has to be measured and laid out again before that check. Otherwise getChildAt(0) can return a stale view that was bound before the new position arrived.

Since layout is now needed in three places, I'll pull it into one small helper that measures a RecyclerView at 1080 by 1920 AT_MOST, lays it out and returns it. Callers can then chain getChildAt. Using 1920 for the home row as well, instead of 600, only gives it more room; one item fits either way. In the episode dialog I'll assert getChildCount of 3 after layout instead of the adapter count. That checks rendered rows, which is what the following click on child 1 depends on anyway. The ProgressBar import is also needed.

SeriesScreenTest's episodes helper changes with this. It stops measuring and laying out by hand and instead advances the main looper by 100 ms before returning the view. I should check that its assertions still find laid-out children that way. Beyond that, the test should show that the percentage is computed from the stored position and duration, and that it refreshes on the home screen once playback ends.